The Binance payment form has two copy buttons, one for the e-mail address and one for the device code. They are built through a helper class with an unclear name instead of the standard Material 3 button components. The buttons look and behave correctly, but the code is hard to read and does not match how buttons are written elsewhere on the instrumentation screen. Both buttons should use the standard Material 3 components, with the same look, padding and click behaviour as today.

Right now the e-mail copy button in `InstrumentationScreenKt$BinancePaymentFormContent$1$1` is drawn by `C0_2.b` and the device-code copy button by `C0_2.h`. The argument lists show what each one is. `b` takes a shape, a `ButtonColors` and content padding, so it is the filled Material 3 `Button`. `h` keeps the default shape and colours and gets a tighter `J_2(6, 2, 6, 2)` padding, so it is `TextButton`. Other files in this screen are moving the same helpers over to `ButtonKt.Button`, `ButtonKt.TextButton` and `ButtonKt.OutlinedButton`, so this file should follow.

I plan to call `ButtonKt.Button` and `ButtonKt.TextButton` directly and keep every argument exactly as it is now. That means the same click lambdas, shape, colours, padding, singleton content lambdas, the `817889280` changed flags and the default masks (358 and 382). I am not wrapping these calls in a local helper, because that would only bring back the indirection I am removing. Keeping the same positional order matters, because the default-mask bits refer to parameter positions. I still need to confirm that the order matches the material3 signature. Once both calls move, `E.C0_2` is no longer used here, so that import goes and the `ButtonKt` import comes in. The content comes from `getLambda_20$app_release` and `getLambda_21$app_release`. They are probably already typed as `Function3`, so the explicit cast used in other files for `rememberComposableLambda` should not be needed. I still need to check that they compile.

A test should render the payment form and check three things. Both buttons appear with their current labels. Tapping them calls `onCopyEmail` and `onCopyDeviceCode` respectively. The device-code button keeps its smaller padding compared with the e-mail button.